The computed flight statistics from RouteFinder.findBestRoute, including the best triangles, are stored on each track log under a field called `settings`. That name is misleading: it reads like user configuration, not derived results. Every importer and download task that fills this field should store the results under a name that says what they are. Their content and the order they are computed in should stay the same.

In this serial USB task, both the trackPts path and the marker path assign the result of RouteFinder.findBestRoute to trackData.settings. When calculateTriangles is set, they then write findBestPolygon's output into settings.bestTriangles. A comment here already has to explain that "bestTriangles is stored on the settings object returned by findBestRoute", which shows the name confuses readers. The track's field is probably going to be renamed to `statistics`, and the same assignment pattern appears in many task classes: TestTask, AscentDownloadTask, AutosaveTask, UsbConfigTask, TrackFileLoader, GpsDownloadTask, FlymasterTask and UsbTask. Each of them has to switch in step, or the build breaks. I'll keep the shape exactly as it is. findBestRoute still runs first, because bestTriangles lives on the object it returns, and the progress messages and sleeps stay unchanged.

Renaming the field is better than adding a getter or a second field, because a second field would leave two names for one thing. The comment mentioning "settings object" should probably be updated, and any readers of the old field, such as serializers or the UI, still need a look. A test should confirm that after a download the statistics object is set and, when triangles are enabled, carries bestTriangles.